Several local variables and parameters have one-letter or misleading names. In the message list loader, doInBackground keeps the error text in a variable called m. Each should be named for what it holds, so that readers can follow what the background task returns without tracing it.

In MessageForUserFragment's AsyncTask, doInBackground calls service.getAllMessageList() and stores the result in returnModel. It also holds a String m that starts as null. If the call throws, m gets "No internet connection." for UnknownHostException and HttpHostConnectException, and the exception's own message for anything else. isError is set in each of those cases, and m is then returned. So the returned string is really an error message, but the name m hides that. I'm renaming it to error. That is a purely local rename: the null initial value, the three catch branches, the message text and the return stay exactly the same.

Other files get the same kind of cleanup. The cleanUp parameters become visualizer instead of visualizerQuestion, and in DetailMessageForArtistFragment the doc comment drops its remark about the parameter hiding a field. In DetailButtonBuyTokenFragment, s becomes activity. In CodapayPaymentFragment, mItemInfos becomes itemInfos and tag becomes toast. No behaviour changes, so the existing tests should be enough. A test could still pin down that the task returns null on success and returns the "No internet connection." text on an UnknownHostException.